The module's generated resource class exposes only layout and earlier entries. It has no accessors for the dialog styles (a base dialog style and a default animation style) or for the custom view attributes of the loading item view and the Tuya seek bar. Code that builds those dialogs or reads those attributes cannot compile. The resource class should expose them, matching the values the camera package uses.

Right now the R class in this module ends after the layout inner class. There is no style or styleable holder, so a lookup such as R.style.baseDialog or R.styleable.TuyaSeekBar_progressMax has nothing to resolve against. The seek bar attributes are also being added to the camera package's R. That probably means those views and styles are now meant to live in this shared module as well. Some view interfaces are starting to import IBaseListView from com.tuya.smart.camera.view, which points the same way.

I'm adding two inner classes. The style class holds baseDialog and default_anim. The styleable class holds the LoadingItemView array with its three attribute indices (LVImage, LVloading, LVtext) and the TuyaSeekBar array of nine ids with indices 0 through 8. Each index must match that entry's position in the array. The TuyaSeekBar ids and indices have to be identical to the camera package's copy, or obtainStyledAttributes reads will resolve to the wrong attribute. The attribute name bglineClor is misspelled, but it has to stay as it is so it matches the declared attribute.

A test should inflate each view with these attributes and confirm that the values come through.